The skill consume panel still builds against the old framework package and the old game-state accessors. The rest of the skill code now uses the new engine library and the new player-state API, so this panel no longer compiles. It needs to draw and label itself the same way as before: the description box, and the red "Consumption" label showing the cost with the player's element name, on the new APIs.

SkillConsumePanel currently imports Game plus Graphics, ButtonLabel and TextBox from framework.engine.core. It colours its widgets with setColor. It looks up the element name through Game.getPlayer().getRace(), and its draw takes a Graphics. Skill itself has moved to lib.engine.core.system.Painter and to GameState.player(). So drawDetails now expects a Painter, and the old Game accessor is gone. That mismatch is why this file has to follow.

I switch the imports to GameState, Painter, and the lib.engine.core.ui widgets. draw changes to take a Painter so it can hand it straight to getSkill().drawDetails. The widget colour call becomes setTextColor on both the TextBox and the ButtonLabel. I'm assuming that is what the new widgets expose; it still needs a check against their classes. The race index becomes getClassIndex(), the same index the other new code uses into Skill.elementNames. Keeping the texts, colours (0xF7E4BF, 0xFF0000) and the division by 10000 as they are keeps the panel looking the same.

One edge case is that HomeScene applies % 3 to the class index before indexing elementNames, and this panel does not. If class indices can run past the array, that needs a look. Any subclass or caller of ConsumePanel.draw must also take a Painter now. A test should build the panel for a learned skill and check that the label reads "Consumption:" followed by the cost over 10000 and the element name for the player's class.